In the crown gift animation, the crown's background bitmap paints over the crown wherever the two overlap, so the crown is partly or fully hidden behind its own backdrop. The crown should appear on top of its background.

Right now TelderoCrownView's draw code scales the canvas about the view centre and draws mCrownBitmap at crownLeft/crownTop. Then it draws mCrownBackground centred in the view. Canvas drawing is painter's order, so the background goes on last and covers the crown wherever they overlap. The comment even states this, so the effect is explicit, but it is the wrong layering for a backdrop.

The fix is to swap the two draw calls inside the same save/scale/restore block, so the background is drawn first and the crown second. Both bitmaps keep the same scale and positions. The stars are drawn after restore(), unscaled, so they are untouched. I'll also update the comment to describe the new order. A test or visual check should confirm that the crown's pixels win over the background's in the overlap across the scale animation.